The dialog in DealClosedAlertDialogFragment that tells the user a position has closed is built with AlertDialog.Builder calls named only a and b. Nobody can tell which is the title, button or view. The builder chain should use the builder's readable method names so the dialog's setup can be read and safely maintained.

Today onCreateDialog formats the payment, colours it with mColorAccent when the deal is won and mColorDealLose otherwise, then chains a(true), a(android.R.string.ok, null), a(R.string.position_is_closed), b(dialogView) and finally b() to produce the dialog. The names are unclear and overloaded, so the only way to know that a(true) means cancelable and the first b means the custom view is to go by argument types. I map each call to its meaning: setCancelable(true), setPositiveButton with a null listener, setTitle with the closed-position string, setView for the inflated layout, and create() to build it.

Behaviour should stay identical: cancelable, one OK button that just dismisses, the same title and view. Only the names change, nothing is restructured. Similar renames of unclear names to readable ones appear in other fragments and classes, so this should match them. Any test needs only to confirm the dialog still has that title, OK button and payment view.